Players can't set a target area from the tablet and have it reach the server. The area should be applied to the recon terminal the player is using when one is in reach. Otherwise it should be pinned on the tablet in whichever hand holds it. Then launchers and airfields fed by a designator can strike an area instead of a single point.

The network class already carries payloads such as FireMission, each with a TYPE and a StreamCodec and handled server-side by methods like fireMission, which checks that the sender is a ServerPlayer. Nothing lets the client send a TargetArea. MlrsBlock and AirfieldBlock both describe taking "the target (and area)" from a designator, so the area has to get onto either the tablet or the terminal somehow. I'm adding one payload that carries the area, a boolean for the offhand, and an optional terminal BlockPos. Using one message with an optional position is simpler than two separate packets, and the server decides the route: terminal if present, else the tablet in the named hand.

The codec composes TargetArea.STREAM_CODEC, BOOL and an optional BlockPos codec. Still to do: register the payload next to the others, write the handler, and have the client screen send it. The handler should check that the terminal really is within reach and that the hand actually holds a tablet, and do nothing otherwise. A round-trip test of the codec, both with and without a terminal, should pin the encoding.